The app's task manager never learns which screens are open, because nothing registers activities when they are created. The manager should hold every activity created and not yet destroyed, newest last. Tests also need each run to start with no screens recorded from an earlier test.

Today MyApp's lifecycle callbacks only log in onActivityCreated and onActivityDestroyed. ActTaskManager has remove and getLastActivity but no way to add, so its list stays empty. I add an add method, call it from onActivityCreated, and call removeActivity from onActivityDestroyed, which probably removes the activity from the manager; that still needs a look. Once the manager is filled, though, it is a process-wide singleton, so activities from one test survive into the next. The shared reset in AppTestSupport therefore has to empty it.

There is no clear method, so the reset loops: it takes getLastActivity, removes it, and repeats until that returns null. This only ends if getLastActivity returns null for an empty list and remove actually shrinks the list, so both are worth checking. It does not finish the activities. It only forgets them. StartTest should assert that the host activity is the last one recorded after launch.